The video list's layout manager binding still expects the old VideoListContract view. The screen that hosts the video list now supplies an ActivityDetailContract.View2, and the sibling lists (like count, messages, purse detail, followers, playlist) are moving to their contracts' View2 types too. The generated factory and the module method have to accept that view. Otherwise the Dagger graph cannot resolve the layout manager and the video list cannot be injected.

Today VideoListLayoutManagerFactory holds a Provider of VideoListContract.View. On get() and in provideInstance it passes the provided view to VideoListModule.provideLayoutManager, which builds a LinearLayoutManager from view.getActivity(). The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The component that owns this list now exposes ActivityDetailContract.View2, so nothing provides a VideoListContract.View and the binding is unsatisfiable. The fix is to change the view type the module method takes. Then the factory's field, constructor, provideLayoutManager, provideInstance and create signatures must match, because the factory calls the module method directly.

I am only retyping the factory, not putting in an adapter or cast from View2 to the old View. The other layout-manager factories are being moved to their contracts' View2 in the same way, so a plain type swap keeps them consistent. The body depends on nothing but getActivity(), which View2 probably also declares; I need to check that on the contract. Any other bindings and call sites that still construct this factory with a VideoListContract.View provider need a look. The class comment still names VideoListContract and may be worth revisiting. A test should pin down that the factory returns a LinearLayoutManager built on the View2's activity. It should also check that a null result from the module throws a NullPointerException carrying the message above.